The wheel time picker for hour-based times (period, hour and minute wheels) sets its adapters' text alignment with bare integers such as 21, 17 and 19. Nobody reading the code can tell which alignment each wheel gets without looking the numbers up, so any layout tweak is error-prone. The alignment should be stated in readable terms, with each wheel keeping exactly the on-screen alignment it has today. The sibling picker views should read the same way.

In the setup path, SmartWheelSeletTimeHour builds periodAdapter, hourAdapter and minuteAdapter. It gives them gravity values 21, 17 and 19. A later restyling path resets all three to 17, along with smaller padding and a text size of 18. Those integers are Android Gravity bit combinations: 21 is RIGHT (5) plus CENTER_VERTICAL (16), 17 is CENTER, and 19 is LEFT (3) plus CENTER_VERTICAL. The period wheel's text therefore sits toward the hour wheel, the hour wheel is centred, and the minute wheel leans left. The restyled mode centres everything. None of that is visible from the numbers.

The fix I'm choosing is to spell each value with the android.view.Gravity constants. Their ORed values equal the current integers, so behaviour cannot change. I'm keeping LEFT and RIGHT rather than START and END. START and END carry the relative-direction bit, so they produce different values and could flip in right-to-left locales. That would be a behaviour change, not a readability one. I also prefer the framework constants over a local constant table, because readers already know them. This file needs the Gravity import.

The same magic numbers show up in SmartWheelSeletTime and SmartTargetView, so I'll convert those in the same pass. That includes the single 16, which is CENTER_VERTICAL on SmartTargetView's minute adapter. It stays as it is and is only named. No test is really needed beyond compiling. If one is written, it should assert that each adapter's gravity still equals the old integer in both the initial and the restyled state.